When entering a fee on the money edit screen, an over-long or malformed amount triggers a toast saying "密码由数字和字母组成", a password rule that has nothing to do with money. Users should instead be told the amount itself is not valid.

In EditMoneyActivity's text watcher, input is truncated to 8 characters in one branch and to 5 in the other. A separate check resets the text to its first character when the second character is not ".". In all three places the user is shown "密码由数字和字母组成". That message is a password hint, probably copied from the password screen. The create screen now opens this activity for the fee, so the wrong hint becomes visible, and it confuses anyone typing a price.

The fix is to swap the text in all three spots to "请输入正确的金额". I'm leaving the truncation lengths, the selection resets and the early returns alone. Moving the string into a resource would be cleaner, but the surrounding code passes literals to baseShowToast, so I'll keep that style. A check should confirm that each of the three rejection paths shows the money message and no longer the password one.